The request-type constants are now called RequestTypes.getType and RequestTypes.postType instead of RequestTypes.GET and RequestTypes.POST. Every screen that builds an AsyncRequest has to follow the new names, or the app stops compiling. The IFSC search screen still passes RequestTypes.GET in all four of its lookups: the bank list, the two suggestion calls that pass the extra "1" argument, and the detail lookup by IFSC code. After the update, each lookup should go out as the same GET request it sends today, with the same URL, parameters, headers and callback.

Each of this activity's four request builders creates an AsyncRequest with RequestTypes.GET. Those are the bank details query, the two suggestion queries that pass the trailing "1" argument before the callback, and the single-bank lookup by IFSC code. Call sites elsewhere are switching to RequestTypes.getType and RequestTypes.postType, so I take it the constants are being renamed, probably in RequestTypes itself. Once that lands, this file no longer compiles.

The fix is a one-for-one substitution of RequestTypes.getType wherever RequestTypes.GET appears here. Nothing else in these calls changes: the decrypted URLs, paramsMap, UserSession.getRequestHeaders(), the "1" argument and `this` as the ResponseCallback all stay. I could keep the old names as aliases so untouched screens still build. That would leave two names for one value, and the other screens are being moved to the new names anyway. None of these call sites sends a POST, so only getType is needed in this file.

I still need to check that getType has the same type and value that GET had, so that AsyncRequest's overloads resolve as before. That matters most for the seven-argument form taking "1", which must not land on some other overload. I also need to search the rest of the project for leftover uses of GET and POST. The handling stays as it is: the empty catch blocks around URL building still swallow exceptions, and the IFSC lookup still prints its stack trace. A compile of the whole app is the main check. After that, a test that runs each of the four lookups against a stub server should confirm each one sends a GET to the expected endpoint and still reaches onResponse.